The restore screen's text field holds the path of the backup file to restore, but the activity still names that field as if it held a directory. The click listener even carries a comment warning that the field holds a full file path, not only a directory. That mismatch misleads anyone reading the restore flow or its tests. The field should be named for what it holds, the backup file, everywhere it is touched. The restore behaviour itself must stay the same.

In BackupRestoreActivity the EditText `dirEdit` is filled with `AppSettings.getDefaultSaveDir()` at start. It is then overwritten with the "file" extra returned from the picker. `checkFile()` validates it as a file path: it must be non-empty, end in ".mcb", and exist. RestoreClickListener reads it twice. It passes it as the picker's starting directory and hands it to `restoreTask.execute` as the file to restore. That second use needed a comment explaining that the name lies. Apart from the initial default, the field holds a file, so I'm renaming the member to `fileEdit`.

I'm keeping the view id `editText_restore_dir` as it is. Renaming it would mean touching the layout and anything else that refers to the id, and the confusion lives in the Java member, not the resource. The field stays package-private, because the listener and the tests reach it directly. Once the name says what it holds, the explanatory comment in the listener adds nothing, so I drop it. The picker-start read can keep its local `dir` variable. There the text really is used as a starting directory.

Every reference has to move together: `initViews`, `checkFile`, `onActivityResult`, both branches of the listener, and the tests in ToolsScreensTest. Those tests already pin the behaviour. An empty path, a ".txt" file and a missing ".mcb" each give their own mention with no progress dialog. A ".mcb" file with an empty list reports `config_restore_failed`, and a valid file reports success. They only need to set text through `fileEdit`, and they should pass unchanged. The compiler will catch any reference I miss.